When a chat's first message is the keyword-triggered generation message, the collected chapters never show up, because index 0 is skipped. Separately, closing the history chat screen before any chat was loaded still starts a cleanup of unsent messages. Both should be fixed: chapters should appear at the top, and cleanup should run only when a chat exists.

In the message-building loop, `pendingGenMessageIndex` is -1 when no keyword message was seen, and otherwise it is the position where the `GenerationStoryMessage` goes. The check `pendingGenMessageIndex > 0` drops the valid case where the keyword message is at position 0, so a chat that opens with it loses its chapters. The -1 sentinel already signals "nothing to insert", so the right condition is `>= 0`, and `resultList.add(0, ...)` simply prepends. I'll correct the comment to match. A test should pin down that a keyword message at index 0 produces a generation item first, and that a chat with no keyword message produces none.

In `onCleared`, `cleanupScope.launch { cleanNotSentMessages() }` runs unconditionally. When `chatIdState.value` is null, no chat was ever opened, so there is nothing to clean. I'll guard the launch on a non-null chat id rather than guarding inside `cleanNotSentMessages`. That function may have other callers, and I still need to check how it treats a null id. A test should confirm that clearing with a null chat id does no cleanup work.